The helper that appends "char, name, char, name" to query text lives under an androidx.constraintlayout package as the unclear class m_2. That makes the app's GraphQL query builders look dependent on a layout library. It belongs with the app's other query helpers, under a name that says what it does.

ShippingCallback's checkout mutation writes the checkoutUserErrors selection, meaning code, field and message. It does this through two fully qualified calls to androidx.constraintlayout.core.state.m_2.b. That static method appends a character, a name, a character, a name to a StringBuilder. It has nothing to do with constraint layout. The app.queries package already holds AppendCharNameChar, and the natural fix is to move m_2 there as AppendCharNameCharName, keeping the body unchanged. Another option is to inline the four appends at each call site. I won't do that, because it repeats the same code in many callers.

The call sites must switch to the new class with an import. That covers ShippingCallback and the other query writers that use m_2, such as CheckoutShippingCallback, CheckoutFieldsWriter and CustomerTokenMutation. The Kotlin ActionCallback needs the switch too. The other state helpers (n_2, p_2, q_2) stay where they are for now. A test should check that the generated mutation text is the same before and after the move.